The "my fan" fragment, which shows the live and VOD lists of channels a viewer follows, is hard to read and maintain. It calls RxJava, the fragment lifecycle and the fragment manager through short, unclear names such as x, g, s, m1, O0, e0, t0 and w2, so nobody can tell what it subscribes to, when it cleans up or which child fragments it attaches. It should use the standard, self-describing library names, matching the sibling "my" fragments, with no change to what users see: the same loading delays, login prompt, focus handling and key behaviour.

This fragment subscribes to the event bus four times, once each for CHANGE_LOGIN_STATUS, MY_FAN_FOCUS_MAIN, MY_FAN_LIST_FOCUS and MY_FAN_API_STATE. Each stream is cut off by getLoadingState(), filtered by event type and handed to a handler. Loading starts two timers: a 3000 ms fallback that calls showLoadingResult and is kept in timerDisposable, and a 200 ms one that calls checkLogin. When the viewer is logged in, checkLogin attaches MyFanFragment2 and MyFanVodFragment as child fragments under the tags "MyFanLiveFragment" and "MyFanVODFragment". Each handler except onLoginStatusChanged returns early when the fragment is not attached. All of this goes through names like b_2, e_2.y, .o(a_2.a()), .d, .s, O0(), e0(), t0().l().l(...).g() and w2(intent), and none of them say what they are.

Nothing is behaviourally broken. The need is readability, plus lining this fragment up with the sibling fragments that are getting the same treatment, MySubscribeFragment, MyFavoriteFragment and MyRecentlyFragment. I map each call to the standard name that does the same job. The disposable type becomes io.reactivex Disposable, and .d() on it becomes dispose(). The static factory becomes Observable.timer, .o(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the chain's .d becomes doOnComplete, so the fallback timer still clears itself once it fires. On event streams .x/.g/.s become takeUntil/filter/subscribe. In the fragment itself m1 becomes onDestroyView, O0 becomes isAdded, e0 becomes requireContext, w2 becomes startActivity, and t0().l()…l(…).g() becomes getChildFragmentManager().beginTransaction().replace(…).commit().

I considered going further, for example keeping the 200 ms timer in a field or moving the subscriptions into a CompositeDisposable. I am not doing that here. This change is meant to be a pure renaming that is easy to review against the sibling fragments, and mixing in lifecycle changes would hide any mapping mistake. The same applies to replacing the timers with Handler posts or coroutines. The reactive shape stays exactly as it is.

The main risk is mapping a name to the wrong operation. One case needs care. On the timer, .d takes an action and follows observeOn, so doOnComplete is the likely match. If it were doOnDispose or something else, cancelTimer would run at a different moment. Either way cancelTimer is idempotent, because of its null check, so the impact is small. onDestroyView still disposes and clears timerDisposable before its remaining cleanup. The isAdded() guards stay in checkLogin and in the focus and API handlers, which matters because the untracked 200 ms timer can still fire after the view is gone. requireContext() throws when the fragment is detached, whereas the old e0() may have returned null. onLoginStatusChanged and the ENTER key path have no isAdded guard, so they probably still need a look to confirm they only run while attached.

Everything else that uses the same obscure names has to move too. That includes the imports, which become io.reactivex Observable, AndroidSchedulers and Disposable in place of c6/e6/f6. The other "my" fragments follow the same mapping, and BaseFragment should be checked to make sure onDestroyView and getLoadingState() are real overrides and types there. The tag strings have to stay exactly "MyFanLiveFragment" and "MyFanVODFragment", because other code probably looks the children up by tag.

A test should pin down the behaviour that must survive. With a test scheduler, advancing 200 ms while logged in should replace both containers with the two child fragments under their tags. Advancing 3000 ms should call showLoadingResult once and leave timerDisposable null. Destroying the view before then should stop the fallback from firing. Event-bus messages that arrive while the fragment is not added should be ignored. ENTER should post LNB_GO_TO_HOME when logged in, and otherwise start LoginActivity with extra_menu_type set to 2.